Composable entry points such as TopBar and MatchCard still take their composer argument as the opaque type px. This makes calls hard to read and to check. Callers like the ea0 dispatcher should pass and cast to the real composer type, so every call site agrees with the renamed signatures.

Right now ea0.invoke chooses between two calls based on variant. When variant is 5 it calls CalendarScreenKt.TopBar, and otherwise it calls MatchCard. Both calls cast the incoming composer object to px. The callee signatures in CalendarScreenKt, and in related screens such as SourceScreens, PlaylistScreens and SubtitleViews, are moving from px to Composer. A cast left as px would no longer match the parameter type and would not compile. So the only edit here is to cast to Composer in both branches. The argument order, the ChangedFlags.update(changed | 1) flags and the Unit return all stay as they are.

I could introduce an adapter or keep px as an alias, but the parameter type is being renamed across every composable at once, so changing the casts directly is the simpler fix. Other lambdas that cast to px, like lq1 and PlaylistScreens.m3uScreen, need the same edit. Any px casts still left in the project probably need a search. There is nothing to test beyond a successful build, plus a check that both variants still render.